Saving an invoice doesn't record anything in the customer's visit history. The visit log never shows that a sale happened. After an invoice is created, the customer's visit should be marked effective with an "Factura" entry tied to that invoice, so visit tracking reflects real sales.

When the insert path in InvoiceHeaderModel has an NCF sequence available, it puts the sequence into the content values and calls dataBaseManager.insert into the invoice header table. It keeps the returned inserted_id and does nothing else, so the visits module never learns a sale took place. I want to hook in right there, because that is the one place where the new invoice id exists. I'll only act when inserted_id is greater than zero, so a failed insert doesn't create a phantom visit action. The no-sequences branch already shows an alert and inserts nothing, so it should stay untouched.

Rather than write visit rows by hand, I'll build a VisitModel with the activity and deviceSettings and call its setEffectiveVisit. I'll pass it the customer code, the new id cast to int, the label "Factura", the invoicing module code, and the invoice start and finish dates. The file needs the VisitModel import. The invoices test should check that getCustomerActions for the customer contains an action named "Factura" whose transaction id equals the saved invoice's id.